The list adapters and the affirmation screen set click handlers and load images through helpers with unclear short names (`f.o`, `c.f`, `c.e`). Nobody can tell what a call does without opening the helper. We want these calls to read as what they do, with the same behaviour, so the code is easier to maintain.

In `CalendarListAdapter.bindItems`, the root click goes through `f.o(view) { ... }` and the category icon loads through `c.f(imageView, url)`. Both come from the `com.microsoft.clarity.w8` package. The sibling adapters and the daily affirmation fragment use the same pair, and one place uses a three-argument `c.e` that also passes `g().i()`. I will send every call through helpers named for their job, `AppHelper.setOnClickAction` and `GlideImageLoader.loadImage`. Aliasing the imports would only rename the symbols and leave the unclear helpers in place, so I prefer real named helpers.

This is a rename, so behaviour must stay the same. The loader has to accept a nullable URL, because `data.categories?.get(0)?.photoUrl` can be null. It also needs a three-argument form for the previous-card adapter. The premium check inside the click lambda and the title and description binding stay as they are. Every other caller of the old helpers probably needs the same update. A test should check that tapping a row still calls the callback for its item, and that the icon load is given the first category's URL, including when that URL is null.